The binding classes, CoinPriceItemBinding among them, call and override base-class methods under opaque names such as O000000o, O00000oo, O00000o0 and O00000Oo. Nobody can tell what each call does without tracing it. These should use the readable data-binding method names so the classes can be maintained.

CoinPriceItemBinding calls O000000o(root) in its constructor to tag the root view. It calls O00000oo() after setting dirty flags to schedule a rebind. It overrides O00000o0() to report pending bindings and O00000Oo() to run the bindings. In the item setter it calls O000000o(3) and super.O00000oo(). O000000o covers two different things here, tagging the root and notifying property 3, so the name says nothing.

I'm mapping each one to its meaning. O000000o(root) becomes setRootTag, O000000o(3) becomes notifyPropertyChanged, O00000oo becomes requestRebind, O00000o0 becomes hasPendingBindings and O00000Oo becomes executeBindings. The behaviour, dirty-flag values and locking stay the same. Since these are overrides, the ViewDataBinding base and every other binding class have to be renamed consistently. Those include BlurShimmerBinding, ExchangeItemBinding, ConversationItemBinding and the ones using includes (IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setVariable, DataBindingComponent). Otherwise the @Override annotations fail to compile. A build plus a test showing that setItem still triggers a rebind and that hasPendingBindings turns false afterward would pin it down.